The full-screen image viewer in the message conversation screen is built against a set of image-loading classes with unclear names and a nonstandard API: an `a()` accessor, a builder configured through public fields, and an `a(...)` display call. Other screens refer to the same loader through differently named classes and fields, so the code is inconsistent and hard to maintain. The viewer should use the standard Universal Image Loader API, with the same placeholder, caching, EXIF and bitmap settings as today. It should keep its callbacks and its background colour animation working as they do now.

Today `ImageMessageOnClick` gets its loader from `ImageLoader.a()`. It builds a `DisplayOptionsBuilder` by assigning public fields: `loadingImageRes`, `emptyUriImageRes` and `failImageRes` all get 2130838948, and `cacheInMemory`, `cacheOnDisk` and `considerExifParams` are all true. It then calls `bitmapConfig(Bitmap.Config.RGB_565).build()`. `loadImage` calls `imageLoader.a(...)` with a `LoadListener`, and `onLoadingFailed` takes a `LoadFailure`. All of these types come from the `unnamed` package. Other screens talk to the same loader through other names: `HomeActivity` uses `gb`, `fZ` and `ga`, and `FriendRequestListAdapter` uses fields like `imageOnLoading` and `cacheOnDisc`. There is no shared vocabulary, so every caller has to be read on its own.

I'm switching to the real Universal Image Loader types: `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `displayImage`, `ImageLoadingListener` and `FailReason`. This matches the migration happening in `HomeActivity`, `CelebritiesAdapter` and `FriendRequestListAdapter`. I could have tidied the wrapper classes and kept them, but that leaves a second API to maintain next to a well-known library. Calling the library directly makes every screen read the same way. Each field assignment becomes the matching builder method: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The resource id 2130838948 and the RGB_565 config stay exactly as they are. I'm calling the setters as separate statements rather than chaining them, to keep the shape of the existing code. That is fine because the builder changes itself in place.

The listener's method signatures must match `ImageLoadingListener` exactly, or the `@Override` annotations will fail to compile. So `onLoadingFailed` changes its third parameter to `FailReason`. The other callbacks already use `(String, View)` or `(String, View, Bitmap)` shapes and only change their enclosing interface. The colour animation call moves from `ColorLookup.unscramble` to `StringDecoder.decode`, still with the same empty-string arguments. I still need to check that `StringDecoder` exists and is reachable from this package, and that its `decode` returns the same colours `Color.parseColor` gets today. If it doesn't, the animation could throw at runtime. `imgResizeableMessage` still has to be set before `loadImage` runs; I'm not touching that ordering.

Once every caller has moved off the `unnamed` image classes, the old classes are probably safe to remove, but I'll search for remaining references first. A test should check that the built options use the same drawable for the loading, empty-URI and failure states, enable memory and disk caching and EXIF handling, and decode bitmaps as RGB_565. It should also check that `loadImage` hands the URL, view, options and listener to `displayImage`, and still makes the resizeable layout visible and clickable.